Our optional and either values still use types with unclear names (`t`, `s_2`, `v_2`, `a`) and calls like `b()`, `e()` and `v.u.a.q(...)`. That makes code such as the SmartLock credential handling hard to read and maintain. I'd like these replaced across the app with Arrow's standard `Option`/`Either` types and their usual operations, with the same behaviour as today.

In `SmartLockManager`, `toLoginResult` returns a `t<LoginResult.SingleCredential>`. It logs and returns `w.b.s_2.h` when the credential is null, has an account type, or lacks an id or password. Otherwise it wraps the credential through `v.u.a.q(...)`. The fetch callback tests the result with `result.b()` and emits `result.e()!!`. A reader can't tell from these names that `b()` means "is present" and `e()` means "value or null", and the return type also depends on a `w.b.t` import. I'm switching to Arrow: `Option` as the return type, `None` for the invalid branch, `.toOption()` for the valid one, and `isDefined()`/`orNull()` in the emitter. I'm using `toOption()` rather than writing `Some(...)` because it matches how `FileCache` and `CalendarDialogViewModel` wrap values. The object built here is never null, so it always becomes `Some`.

Behaviour must not change. All four invalid cases still log and give an empty result, and only plain password credentials are emitted. The same renaming has to happen in `ErrorDispatcher`, `TypedErrorHandler`, `SuccessCaster` and `BooleanToEditMapper`. `LoginFragment` also uses `b()`/`e()` on the result of `toSingleCredential`, so that caller needs the same update, and that method's return type still needs a look. Tests should pin each invalid-credential case to `None` with a log call, a valid credential to a defined value carrying the same id and password, and check that nothing is emitted for invalid input.